Across the codebase, RxJava's CompositeDisposable is imported under several aliases, such as DisposableGroup and DisposableBag, and sometimes under two aliases in one file. Readers can't tell these are the same type. Every usage should refer to the type by its real name.

This dialog imports io.reactivex.disposables.CompositeDisposable as DisposableGroup and builds its helper field with DisposableGroup(). Other presenters use DisposableBag for the same class. A few import both aliases in one file, and the shared insets extensions accept DisposableGroup in some functions and DisposableBag in others. That makes it look as though there are two container types with different semantics when there is only one. Only the import alias changes, not the type, so behaviour stays exactly the same.

I considered settling on one of the aliases everywhere. Keeping any alias still hides the library type, so I'm dropping the aliases and using CompositeDisposable directly. In this file I update the import and the helper construction. Elsewhere the same sweep covers every alias import and its usages, including the CategoryIdRelay alias for BehaviorRelay. A compile is the real check here: any leftover alias reference will fail to resolve. No behaviour test is needed.